The diagnostic messages in AppDao's insert, update and delete paths are passed to AppUtils.discard, which makes it look as though they are thrown away on purpose. That hides what the calls are for. The wanted outcome is that these calls read plainly as debug logging, named the same way across the codebase.

AppDao reports its outcomes through AppUtils.discard. The save path uses it for "APPS insert db:no=… db:id=…" when update affects zero or fewer rows and an insert follows, and for "APPS update db:no=…" otherwise. The delete path uses it for "delete Apps:no=…" or the ERROR variant, depending on whether deleteByStageNo returns a non-zero count. The messages are debug output, but the name "discard" hides that. StageDao, BannerDao, PurchaseVerifyApi, RequestParams, SoundManager and other classes make the same call, so I rename the call to AppUtils.debugLog everywhere and keep each message string unchanged.

I change only the name, not the control flow. The insert-versus-update branch and the assignment of stage.uid stay as they are, even when a failed insert returns 0. AppUtils itself needs the matching method, and I still need to check whether its body keeps the same behaviour. There is almost nothing to test. A build that compiles with no leftover discard references is the main check, and a small test can confirm that the delete path still logs the ERROR message when the count is 0.